The shield class that drops as a pickup is called HellfireShield, yet it serves every shield type: time warp, super shield and hellfire. The name misleads readers and tests. Give the class and its pool factory names that match their generic role, and keep behaviour unchanged.

In GameObject's update, when an object carries a power-up, it calls HellfireShield.create(powerUp) and places the result at its own x and y. The class's own doc says its type, icon and colour all come from the UpgradeInfo for the given shield type. So the "Hellfire" in the name is just misleading. The tests show the same mismatch: ShipRulesTest creates TIME_WARP and SUPER_SHIELD shields through HellfireShield. The similarly misnamed TimeWarpShield, which is really a floating label, gets a name that fits in the same pass.

A pure rename suits this better than splitting into per-type subclasses, because the behaviour is already data-driven. Here I only swap the import and the create call to PowerUpShield. The class itself, its pool factory and the constructor, obtain and create signatures move together. The test imports and instanceof checks move too. Whatever else references the old names still needs a search. The existing EnemyRulesTest count of one bonus and the ShipRulesTest damage assertions should keep passing unchanged.